The record store exposes the saved sound and vibration settings as flagsA and flagsB. Nothing in those names says which is which, so every reader (the game state, the midlet, the tests) has to look up the read order. The names should say what each flag holds.

GameState restores settings by calling loadRecords and then, if flagsA is non-empty, copying flagsA[0] into MenuScreen.soundOn and flagsB[0] into MenuScreen.vibrationOn. MyMidlet does the same. In loadRecords, each record is read as the sound boolean and then the vibration boolean, and these go into flagsA and flagsB. The names hide that mapping, and the comment in GameState about reading "flagsB at the same index" only makes sense once you know the pairing.

I'm renaming the fields to soundFlags and vibrationFlags. I'm not changing the storage layout, the length guard or the index-0 logic. This is a pure rename, so the public fields in GameRecordStore and every reader have to change together: GameState, MyMidlet, SettingsTest, and probably any other caller that still needs a look. The existing settings test should keep asserting one record with both flags false after destroyApp, now using the new names.